Several names in the Bluetooth/Wi‑Fi scan receivers, the record DAOs and Measurement are vague, misspelled or inconsistent, such as temp, s, r, sa, getAnntenaRssi, and a mix of uid and id_measurement. Rename them to say what they hold so the code reads clearly. Behaviour must stay exactly as it is.

In BluetoothReceiver, the working list of found devices is called temp. It is either this.devices or a fresh ArrayList when that is null. The loop collects each device's MAC into macs and adds the new record only if its address is not already there, so a device seen again keeps its first record and RSSI. The name temp hides the fact that this is the real device list that gets changed in place. I rename it to records. The null check, the dedup-by-address rule and the add stay the same. The existing comment about uniqueness still describes the logic correctly.

The same cleanup applies elsewhere. In WifiReceiver, temp becomes records and s becomes ssids. In Measurement, getAnntenaRssi becomes getAntennaRssi, and the loop variables r and sa become record and abi. In the DAO interfaces and their implementations, the findAllById parameter becomes measurementId, since the query matches on measurement_id, and RecordWifis becomes recordWifis. These are pure renames, and getAnntenaRssi is private, so its only caller is the one in Measurement that is renamed with it. Tests need no new cases. The existing behaviour, such as one Bluetooth record per MAC address, should keep passing unchanged.